The auto-wrapping layout measures itself wrongly. When its height is wrap_content, the last row of children is left out of the height, so that row is clipped or lost. Deciding when to wrap ignores the layout's horizontal padding and the horizontal spacing between children, so rows overflow the edge. The reported width leaves out the padding. When the height spec is UNSPECIFIED, as inside a scroll view, no size is set at all. Measurement should count every row up to the maximum line count, respect padding and spacing, and always report a size.

Right now onMeasure walks the children and closes a line when lineWith + childMeasureChildWith > measureWith and lineViews.size() < maxLine. That comparison uses the full parent width with no padding taken off. lineWith only sums the child widths, so horizontalSpace never counts toward a row even though rows are probably laid out with it. A line only reaches lineViews, lineHeights and needHeight when a later child forces a wrap, so the final open line is never stored or added to needHeight. Then setMeasuredDimension runs only for EXACTLY and AT_MOST. UNSPECIFIED falls through without setting a size.

I'll fix the wrap test at its source instead of adjusting the result afterwards. A child costs horizontalSpace plus its width, except when it is the first in oneLineViews, because spacing belongs between children and not before the first. The test compares against measureWith minus left and right padding, and lineWith grows by that same amount so needWith stays consistent with it. After the loop I store the pending line if it has children and fewer than maxLine lines are stored. I also check that the last stored list is not the same object as oneLineViews, which keeps a line from being counted twice. Once maxLine is reached, extra children go on growing the open list, and the size check stops that list from adding height. The padding is added to the width in both branches. The AT_MOST branch becomes a plain else so UNSPECIFIED gets needHeight too.

onLayout still needs a look to confirm it places children with the same padding and spacing, or the measured rows won't match where the children are drawn. Tests should check four things. A row sized exactly to the inner width with spacing must not wrap. Wrap_content height must include the last row. The measured width must include the padding. An UNSPECIFIED height must produce a measured size.